TagGoodsReceiver shows its "no network" hint by passing a raw numeric resource ID to getString. That number breaks silently whenever resources are regenerated. The hint should refer to the intended network-error string by name, so it keeps resolving correctly and is readable.

To check for a connection, TagGoodsReceiver calls NetWorkHelper.IsHaveInternet. If the context is non-null, it then casts the context to IShowHint and shows localContext.getString(2131100028). If there is a connection, it instead switches the fragment's display model. That literal integer is an ID the build tool assigns. If strings are added or reordered, the ID can point at a different string or at nothing, and nothing in the code says which message is meant. Several other callers in the project use this same number (the hot-goods, QiangQiang and channel receivers, the loaders, LabelHintHandler). I'm fixing them together, and they all map it to R.string.network_error.

The fix is to import com.renritor.android.R and pass R.string.network_error. I'm not adding a local constant, because R is the standard, compiler-checked source. The null check and the else branch stay as they are. A test should run the receiver with networking off and a non-null IShowHint context. It should check that the hint text equals the network_error resource.